When I drill into nested author categories and press Back, the parent level shows the child's list and the child's title instead of its own. The same happens after Android recreates the screen from saved state, or after another category's authors have been opened elsewhere in the meantime: each authors, price-list and price screen shows whichever category was opened last, not the one it was created for. Every level and every screen should keep its own category, list and title through Back navigation and through recreation. Without that, the navigation is wrong and confusing.

Today AuthorsListFragment keeps authorsList, categoryId, categoryName, categoryParentId and categoryShowBack in static fields, and newInstance writes them directly. When a row with children is tapped, a new AuthorsListFragment is pushed onto the back stack, and its newInstance overwrites those statics. On Back, the parent fragment rebuilds its view from the same static fields, so it shows the child's list and title. The comments already admit this. The statics also start out empty in a new process, so a restored fragment has nothing to read. AuthorsFragment, PricelistFragment and PricelistListFragment use the same pattern and have the same fault.

The standard fix is to put the values into the fragment's arguments Bundle in newInstance and read them back into instance fields in onCreate. The framework keeps the arguments with each fragment instance and saves them with its state. I could save the values in onSaveInstanceState as well, but the arguments already cover both back-stack rebuilds and recreation with less code. The list is an ArrayList of HashMaps of strings, which is Serializable, so putSerializable works and onCreate needs an unchecked cast when reading it back. categoryShowBack stays a Boolean field and takes its value from getBoolean. The click handler can keep passing categoryId as the child's parent id, because each instance now holds its own. The comment that says the static fields still hold the child's data has to go, and I'll rewrite the other comments to match. The other three fragments need the same change.

Tests should pin down two cases. After drilling two levels and popping the back stack twice, the first row and the toolbar subtitle must show the top level again. Opening one category, then opening another category's authors in a different activity, and then recreating the first activity from its saved state must still show the first category's rows. That needs the test helper to return the ActivityController so the test can call recreate on it.